The SoundPlayer class is hard to read and maintain. Its public stop method is called `stop2`, an unclear name that callers such as the menu's sound toggle must use. Player states are compared against bare numbers (0, 400), with comments explaining what those numbers mean. There is also a pointless cast on the trackInfo field initializer. The wanted outcome: the stop operation has a plain name (`stop`), all callers use it, and state checks read as the named MMAPI Player states. Playback behaviour must stay exactly the same.

Today SoundPlayer compares `Player.getState()` results against literal integers. In the multi-player path it rebuilds a Player when the slot is null or its state is 0. It prefetches, rewinds and starts when the state is not 400. The single-player path makes the same checks, and so does stopPlayer when it decides whether to stop and rewind. Comments next to these checks say that 0 is `Player.CLOSED` and 400 is `Player.STARTED`. The public method that stops the current track is named `stop2`. Both `halt()` and the menu screen's sound toggle call it. The `trackInfo` field also carries a redundant `(int[][])` cast on a null initializer.

The fix is to use the MMAPI constants `Player.CLOSED` and `Player.STARTED` directly. Once the code says what it means, the explanatory comments become redundant. I keep the comment about rebuilding a missing or closed Player, minus the numeric note. These are compile-time constants with the same values, so behaviour is unchanged. Adding private aliases in this class would just duplicate the interface's names, so I'm not doing that.

For the rename I considered keeping `stop2` as a deprecated forwarder. The only callers I know of are `halt()` here and MenuScreen. A project-wide search should confirm there are no others before I drop the old name. So I rename to `stop()` and update both call sites.

The new name shouldn't cause a conflict. SoundPlayer is a final class and does not itself implement `Player`. Calls like `players[index].stop()` and `singlePlayer.stop()` are on Player instances, not on this class, so they still resolve to `Player.stop()`. `halt()` stays as a thin wrapper around the renamed method.

A test should pin down behaviour. After `play`, calling `stop()` should leave the Player out of the started state with its media time at zero. `play` on a closed or null Player should rebuild it. `halt()` should behave exactly like `stop()`. The menu toggle should still stop music when sound is turned off.